The reject box cannot be reliably recognised through its box feature flags. The reject-box feature value overlaps other feature bits, such as multi-currency support, so ordinary boxes with those features can look like reject boxes. Only the reject box should report that feature.

Today `BoxInfo.FEATURE_REJECT_BOX` is 0x0D, which is 13. That is exactly the feature value `BoxedCashDispenserDriver` gives the reject box, so the reject box passes the check more or less by coincidence. The problem is that 0x0D is a mix of low bits, not a bit of its own. It includes 0x08, which is `FEATURE_SUPPORT_MULTI_CURRENCY`. So any box whose features happen to cover those bits would also claim to be a reject box.

I will give the reject feature a dedicated bit, 0x40. It looks like the next free bit after `FEATURE_CAN_REFILL_NOT_EMPTY` (0x20), but I still need to check that no other constant already uses 0x40. For the reject box I keep the existing 13 and OR in the new flag, so it loses none of its current features. The jamm box stays at 1 and does not get the flag.

I could tell the reject box apart by its index or by info type 4. However, callers query features, so the flag itself has to be correct. Other code that builds reject boxes, or that compares features against 0x0D or 13, probably needs a look too.

The test should pin down two things. The reject box in the store reports `FEATURE_REJECT_BOX`, and a dispensing box does not.